Some menu commands read from plugin XML can appear more than once, and some may have no existing handler. When that happens, the menu-command override misbehaves. A duplicate ID gets processed, and so wrapped, more than once. A command without a handler throws a NullPointerException after the error dialog is shown. Each command should be handled once, and a missing handler should be tolerated quietly.

The loop over getMenuCommandIDs(pluginXMLPath) handles each string in the returned array, so a command ID that is listed several times in the plugin XML gets fetched and processed several times. It probably gets wrapped once per listing, which means the error dialog could show more than once per invocation. Iterating over ImmutableSet.copyOf(commandIDs) removes the duplicates and keeps first-seen order, so any ordering behaviour stays stable. Changing getMenuCommandIDs to return unique IDs would also work, but that could affect other callers, which I would need to check first. Deduplicating at the loop keeps the change local.

Inside the replacement handler's execute, the delegate commandHandler can be null, presumably when the command had no handler to begin with. Today the dialog shows and then execute throws a NullPointerException. I'll return null when there is no delegate. Tests should cover a duplicated ID that is processed only once and a handler-less command that returns null after the dialog.